The daily-share job test (分享获客) checks today that the enabled graphics are listed, that opening one counts a read, and that an offline one shows nothing. It never checks the actual share. Tapping transmit and then the WeChat friend option should send that graphic's poster to WeChat as an image, and that path needs coverage so a regression in poster sharing gets caught.

Right now the test taps 去逛逛, lands on EverDayShareDetailsActivity, finds the guide title and asserts browserNum is "13". The share button is never touched. So I extend it at the detail screen. First I install the WXEntryActivity stub with an openid and note how many messages are already in its shared list. Then I tap #btn_transmit, then #ly_share_wx_friend, and grant the permission prompt with app.allow(), since writing the poster probably needs storage access. The poster is written on a worker thread, so a single idle isn't enough. I loop app.idle() up to 50 times until the list grows.

The assertion reads the entry at the old size, so it pins the new message rather than any leftover one, and requires its mediaObject to be a WXImageObject. That checks a picture went out, not text or a link. The existing read-count assertion stays after it. The commodity poster test uses the same allow-then-poll pattern, which keeps the two consistent.